The add/edit product dialog misbehaves in several ways. Editing an existing product can try to upload the server's image name as a local file if saving happens before the image finishes loading. Failures while loading or saving give the user no feedback. Modifier rows show stale "-" expand markers, deleting a modifier leaves expansion state and positions out of step, and the edit/save menu toggle loses track of its state. Non-numeric option prices are accepted, and every option save looks like a change. The dialog should handle each of these correctly and tell the user when something fails.

Right now loadProductDetails sets imageName to the server-side "product_image" value. It only replaces that with a local path once Glide's onResourceReady stores a copy. But createProduct and saveProduct treat any non-empty imageName as a file path to upload. If the user saves before Glide finishes, or if the load fails, the upload gets pointed at a name that is not a local file. I'll make imageName start empty in that branch and update the field comment to match. The only values it can then hold are empty or a real local path. The other route would be to teach the upload code to tell a server name from a path, but that adds a third state everyone has to reason about. Leaving it empty just means "no new image" until a local copy exists.

The catch blocks in loadProductDetails and in the two request callbacks that dismiss progressDialog only print the stack trace, so the user sees nothing. I'll show the same "Something went wrong! Please try again!" toast in each. The two callback catches probably run off the main thread, so there I'll post the toast through getActivity().runOnUiThread. One edge case still needs a look: if the fragment is detached by then, getActivity() may be null.

In the modifier adapter, onBindViewHolder sets "-" on the row equal to selectedExpandView but never sets "+" on the others. It relies on onClick to restore the previous row, so recycled holders keep a stale "-". An explicit else branch fixes that. deleteModifier has two bugs. It calls getAdapterPosition() again after removing from the list, and it never adjusts selectedItem or selectedExpandView. I'll capture the position once. If the removed row was the selected one, I'll clear the selection to UNSELECTED and -1. If it was above the selection, I'll decrement selectedItem and keep selectedExpandView in step with it. After notifyItemRemoved I'll also call notifyItemRangeChanged from that position to the end, so the rows below rebind with correct positions and markers.

The edit menu flips editFlag without checking anything. It sets false before saveModifier and true after editModifier, even when the save fails validation or editing should not start. Instead, I'll derive editFlag after saving from whether the modifier at the holder's position still reports getModifierEdit() as "Y". Before entering edit mode I'll take it from checkEdit(), which I believe already decides whether editing is allowed, though I want to confirm what it returns.

Option prices are never validated as numbers. saveOption also compares the typed price with the label text, and that text carries a "$" prefix and formatting, so it never matches. As a result modifierGroupID gets cleared on every save. I'll add a small private isPrice helper that tries Double.parseDouble. saveOption will reject a non-numeric price with "Please enter a valid price." and compare the parsed value numerically with the stored getOptionPrice(). The new-option validation will apply the same check when a price is entered. Separately, the modifier validation currently passes a modifier whose only option has getOptionAdd() equal to "Y". That is probably the placeholder "add" row, not a real option, so I'll treat that case like having no options.

Tests should check the following. imageName is empty right after loading a product with an image. Saving an unchanged option leaves modifierGroupID intact. A price like "abc" is rejected with the error. A modifier holding only the add placeholder fails validation. Deleting a row above, at, or below the expanded one leaves the right row marked "-" and every other row "+".